The view-binding classes, FeatureItemBinding and its siblings, are padded with boilerplate. Each view field takes an annotation line, a declaration line and a blank line, and each missing-view check is a four-line braced block. The classes should read compactly with identical behavior, so reviewers can scan them quickly.

Today FeatureItemBinding declares iconView and titleView with @NonNull on its own line and a blank line after each. In bind, every lookup through ViewBindings.findChildViewById is followed by a braced if that breaks out of the missingId block, then a blank line. The logic is fine; the bulk hides the one-to-one mapping between ids and fields. I'll put the annotation, modifiers and type on a single line per field, and collapse each null check into a single-line if that does the same break missingId. I'll keep the labeled-break structure rather than restructuring into early throws, because the label is what feeds the shared missing-id error message after the block.

The same reformat applies to FlopState, DialogWithdrawBinding, ActivityBinding and probably the other binding classes, for consistency. The order of ids, the field types, the constructor and rootView all stay as they are. A test should confirm that bind still returns a populated binding when all views exist, and still reaches the missing-id error when any one view is absent.